The push registration API contract, meaning PushRegistrationApi and its nested callbacks, options, actions, errors, input and type, currently sits under the webservices.api.push package, next to the response adapters. It belongs with the other push code directly under webservices, so it should be reachable as com.galvedex.android.webservices.push.PushRegistrationApi. Every consumer, including the Retrofit implementation and the protobuf adapters, has to build against the new location. Behaviour must not change.

The Retrofit-side push registration implementation in com.galvedex.android.webservices.retrofit depends on the interface and on several nested types from the old package: IPushRegistrationApiCallback, IPushRegistrationPushPreferencesApiCallback, PushOption, PushRegistrationAction, PushRegistrationApiError, PushRegistrationApiInput and PushRegistrationType. It also uses PushRegistrationAdapter and PushRegistrationGetPreferencesAdapter from api.adapter.protobuf, and those import PushRegistrationApi from api.push too. Because I am relocating the declaration to com.galvedex.android.webservices.push, every one of these imports has to follow. No name or signature changes. Only the package segment "api." drops out.

I could leave a typealias or a forwarding class in the old package so that old imports keep compiling. Nested interfaces and enums can't be aliased cleanly from Java callers, though, and a half-moved API would be confusing. So I'll move it in one go and update every import. The other imports here stay as they are, including ShouldQueue, the protobuf result types and the adapters, which remain in api.adapter.protobuf. I still need to search the whole project, including tests, DI modules and any reflection, proguard or manifest entries, for remaining references to webservices.api.push. There is no new logic to test. A clean build plus the existing push registration tests should show that registration, unregistration and preference fetching resolve to the relocated types and behave as before.